Several names in the button and notice code are unclear and get in the way of anyone reading or maintaining the game's touch handling. The button method that reports a completed tap is named in a way that says nothing about what it returns. In the notice dialog, the field holding the star rating for the finish screen is called something generic, and so are the parameters of the method that opens a notice. Rename these so each says what it holds or does, keeping every screen's touch behaviour, the star display and the notice flow exactly as they are.

In Notice, the field `type2` decides whether the finish overlay shows a star rating. When it is above zero it darkens the background with alpha 220 instead of 230 under the white theme and picks the bitmap `T.TBITMAP_STARS.bitmap[type2 - 1]`. Otherwise no stars appear. `DoNotice(int typee, int typeyesno)` copies `typeyesno` into `type2` only for FINISH, and the doc comment already says `typeyesno` is only used to select the star bitmap. All three names hide that meaning. The comment above the draw branch has to explain that `type2` is a star index, which a better name would make plain.

The button method `Kick(MotionEvent)` returns true only on ACTION_UP inside the bounds. On Button, down or move inside just dims the button, and a press that slides off before release is not counted. So it answers "was this button clicked", and `Clicked` says that directly. In `check_click`, the `kt` local means the point hit the bounds. In `SetAbletoTouch`, the parameter `kk` means the button is able to take touches. I'll rename them `hit` and `able` on both Button and ButtonCenter while I'm in there.

A thin `Clicked` wrapper around `Kick` would have been possible, but then two names would mean the same thing and new code could use either. I'd rather rename outright and update every caller in one go. For `type2` I considered keeping the name and just improving comments. The comment already exists and the name still misleads, so `stars` it is. The parameters become `kind` and `starCount`. `kind` avoids shadowing the `type` field, which the old `typee` was probably working around. `starCount` matches how FINISH uses it. I'll leave `typeyesno` the field alone for now, since I haven't checked where it is read.

Renaming `Kick` touches every touch handler. In Notice that means the FINISH, QUIT, MENU and REPLAY cases. Outside it: HowTo, MenuNewGame, M, Thumbs, GameStatus (BUTTON, BUTTON_REPLAY, BUTTON_MENU), Setting, and Ads. In Ads the local `temp` just holds the click result, so it becomes `clicked`. The three resets of `type2` to zero in the FINISH button branches all become `stars = 0`. Since the compiler fails on any missed `Kick` call, a clean build tells me the rename is complete. Anything calling these through reflection or by string would slip past, but that's unlikely in this code. Other files calling `DoNotice` pass values by position, such as GameStatus's `DoNotice(2, 0)` and `DoNotice(3, 0)`, so parameter names don't affect them.

Behaviour must not change at all. The FINISH branch unlock logic, the `T.SCREEN_TEMP == -1` guards, the sound plays and `T.SaveInfo()` all stay put. I'm only changing identifiers and the matching comment text. The off-by-one between the star value and the bitmap index stays the same: a star count of 1 still shows `bitmap[0]`.

For tests, these should hold: `Clicked` returns false on ACTION_DOWN and ACTION_MOVE inside bounds, true on ACTION_UP inside, and false on release outside or on a disabled button. `check_click` returns false at the exact edges, since its comparisons are strict. `DoNotice(FINISH, n)` sets `stars` to n and leaves it at zero for other kinds. Each FINISH button resets `stars` to zero. These checks would catch any accidental logic edit made during the rename.